The course lists in the discovery section misbehave when a course comes back from the server with odd data. If a course has no isSeries value, or a series-"2" course has no start time, binding the row crashes. When a row is recycled for a course that has no schedule text or no vclass type, it keeps showing the date and vclass icon of the course it last showed. Lists should show such courses without crashing, with an empty description and no icon when there is nothing to show.

In this adapter's getView the description and icon are set only inside the isSeries branches. The code calls item.getIsSeries().equals("1"), so a null isSeries throws. The series-"2" branch has a fallback that handles a missing end time, but that fallback fires whenever getEndTime() is null, even when getStartTime() is null too, and then calls getStartTime().getTime() on null. The view holder is reused, so any path that leaves tv_des or im_is_vclass untouched keeps the previous course's values. That happens with no users, an unknown series type, or missing times.

I'll reset tv_des to empty and hide im_is_vclass before the users check. Each branch then only has to set what it shows. The other option is adding an else to every branch, which is easy to miss on one path. I'll flip the comparisons to "1".equals(item.getIsSeries()) and so on, so a null value falls through to the blank state rather than throwing. I'll also make the "2" fallback require a non-null start time. The same reset and start-time guard belong in MoreCourseItemFragment, and DiscoveryCourseItemFragment needs the reset before its isSeries check.

A test should serve a list mixing a series-"3" course, a series-"2" course with no start or end time, and a course with no isSeries at all. It should open the discovery and more-course lists and check that they bind without crashing. It should also check that a row rebound from the vclass course to an untimed or untyped one shows an empty description and a hidden icon.